Some parameter names in the native ad loader are vague or oddly cased. One is the constructor's `customLayOut`, which is really a layout resource id. Another is the click callback's bare `s`, which is a placement key. Readers have to guess what these values mean. They should be renamed to say what they hold, with no change in behavior.

In NativeLoader, the constructor takes an int named `customLayOut` and stores it in `layoutId`. The existing comment says that 0 means no custom layout, so requestAd picks a default by size. The name hides that this is a resource id, and the capital O in "LayOut" is odd. The `onClick` override in the listener gets a String named `s`, but it is the placement key. Renaming both to `customLayoutId` and `placementKey` makes the code say what it does. The same clarity pass also touches AdMostUtils, where `appId` becomes `appIdConfKey`, and the API holder files.

Both renames are local. Java callers pass constructor arguments by position. The override's parameter name is not part of its signature. So no call sites or interfaces need to change, and the 0-means-default handling and the debug logging stay as they are. There is nothing new for a test to pin down. A compile and a quick run of a native ad load, with and without a custom layout, should confirm that nothing moved.